When I press the hardware back key while viewing an unfinished inspection record, the screen closes even though a prompt asking whether to leave should stop it. Even if I choose to continue inspecting, the record is already gone. Back should only show the prompt and leave the record open, so no in-progress inspection is lost by accident.

In `GoodsMessageActivity.onKeyDown`, the back-key branch either shows the leave prompt (probably for an unfinished record; the exact condition still needs a check) or calls `back()`. Either way it then falls through to `super.onKeyDown`. For the back key, the framework begins tracking the press on key down and calls `onBackPressed` on key up, which finishes the activity. So the prompt opens, and the screen closes under it. The fix is to return true from inside the back-key branch, so the event counts as handled in both paths and never reaches the default handling. I would rather not override `onBackPressed` or `onKeyUp`, because the existing logic already sits in `onKeyDown`, and consuming the event there is the smallest change.

The test has to dispatch both ACTION_DOWN and ACTION_UP. The default finish happens on key up, so sending only the down event could let the bug slip through. The test saves record "g1" with status 0, opens it with flag 1, and sends back. It then asserts the activity is not finishing, taps `dialog_btn_sure` ("继续验收", continue inspecting), and asserts again that it is still open.